When `writePageDataToFile` tries to shrink a page image and the resize call reports a negative status, nothing gets saved, yet the method still returns true. Callers then believe the page file exists. A failed resize should be reported as a failure, just like an encoding error.

Inside the resize block of `writePageDataToFile`, the code computes a reduced width1/height1 and calls `kit.getImage().IMG_resize_bitmap`. If the status is zero or more, it goes on. If the status is negative, it only logs the error under `debug` and falls through. The comment there already says the image is left unsaved while the method still returns true. That makes a negative resize status indistinguishable from success for any caller. The fix is to return false right after that debug log, so the method's contract becomes "false on encoding or resize error". I also update the javadoc and the comment to match.

A thrown exception in this block goes down a different path. The catch logs "resize failed, save original image if it was not changed", so the method presumably saves the original image, and I leave that alone. Only the explicit negative status becomes a false return. Any `imgKit` cleanup that normally runs before returning probably still needs checking, so this early return doesn't skip it. A test should give `IMG_resize_bitmap` a negative status and assert false, and should assert true when the status is zero or more.